The surah ayah adapter drives audio through a set of player and listener types with unclear names instead of the ExoPlayer library the screen already uses for its PlayerView. Because of this it does not fit the real ExoPlayer API: its callback names, parameter types and argument order differ from the library's listener. The adapter should be written directly against ExoPlayer, as the reciter adapter is. The visible behaviour must not change: the play button follows the playing state, and when an ayah ends playback rewinds to the start and pauses.

Today SurahAyahAdapter implements PlayerSink and holds a GalleryController, built by hand from a PlayerBuilder. That setup calls CameraUpdates.checkState on a buildCalled flag and then sets the flag itself. Many listener callbacks take types from the a6, e7, P6 and u6 packages: AvailableCommands, PositionInfo, PrayerAlarmTaskB3 and PrayerAlarmTaskB4, PlayerQueueItem, Cues and so on. What those names stand for is unclear, and some of them don't match the parameter they carry. onPlaylistMetadataChanged takes the same PrayerAlarmTaskB4 type as onDeviceInfoChanged. onPlayerError and onPlayerErrorChanged take two different error types. The file already imports PlayerView from com.google.android.exoplayer2.ui, so the natural target is ExoPlayer's own Player.Listener and ExoPlayer.

I'll have the adapter implement Player.Listener and hold an ExoPlayer. Each override then has to match the library signature exactly:
- onAvailableCommandsChanged takes Player.Commands.
- onPositionDiscontinuity takes the old and new Player.PositionInfo first and the reason last.
- onPlayerError and onPlayerErrorChanged both take PlaybackException.
- onCues takes CueGroup, and the list form becomes the onCues(List) overload instead of onCuesList.
- onTracksChanged takes Tracks, onDeviceInfoChanged takes DeviceInfo, and onPlaylistMetadataChanged takes MediaMetadata.
- onSeekBackIncrementChanged takes a long, not an int.

onSeekProcessed no longer has a two-int form in the listener, so I'll keep it as a plain no-arg method without @Override rather than force a mismatch.

The argument order of onPlayerStateChanged matters most. The current method takes (playbackState, playWhenReady), but the library passes (playWhenReady, playbackState). The body compares playbackState against 3 and 4, so a wrong order would either fail to compile or test the wrong value. The comparisons themselves stay the same. In the end branch, seekInCurrentItem(5, 0L) becomes seekTo(0L); the meaning of the 5 is unclear, but the comment says the intent is to rewind the current ayah to zero. After that, setPlayWhenReady(false) pauses as before. onIsPlayingChanged and updatePlayButton only need their local variable types switched to ExoPlayer; getCurrentPosition and isPlaying exist on it.

For construction I'll use ExoPlayer.Builder(context).build(). The builder enforces the single-build rule itself, so the manual checkState and flag handling go away. I prefer this to keeping the old wrapper classes alive behind adapters. Wrapping would keep two parallel player abstractions, and the reciter adapter and its view holder are already moving to ExoPlayer.Builder, addListener, setMediaItem and prepare.

Other places still need a look. Wherever this adapter's player is fed media and started, calls to the old wrapper methods must move to their ExoPlayer equivalents. Whatever registers this adapter as a listener must now call addListener on the ExoPlayer. After the switch, the a6 imports and the I1.CameraUpdates import should have no users left here. Once nothing references the old player types, they can probably be retired, but I'll check for other users first.

A test should pin down the end-of-playback path. When onPlayerStateChanged fires with the ended state, the player position should be 0 and playWhenReady false, and the button should show the not-playing state. With the ready state, nothing should happen. When isPlaying turns true, updatePlayButton should switch the current holder to the playing look, and a null currentHolder should leave it a no-op. A compile-level check that every override really overrides a Player.Listener method catches a swapped or mistyped signature early.